The sort dialogs in the explore, file list, video, audio, apps, documents and zip screens compare stored sort settings against bare numbers such as -1, 1, 2 and 4. Nobody can tell from these numbers which means "unset", which means name or date, and which means ascending. Readers misread them and the screens can drift out of step. The fallback should say what it means everywhere, with behaviour unchanged.

In ExploreFragment2, getSortValues turns a stored file sort of -1 into 1 and a stored sub-sort of -1 into 4. The dialog setup checks toSortViewId with the same -1→4 fallback. The same literals appear in the video, audio, apps, documents, zip and file list fragments. The comments there explain them as "date (2)" and "ascending (4)", which shows the numbers alone say nothing. I want SortUtils to be the one place that names these values: TYPE_NONE, TYPE_NAME, TYPE_DATE, TYPE_SORT_BY_ASC.

I keep each fallback inline and only replace the numbers with the names. A shared "get sort with default" helper is tempting, but the defaults differ: name for files, and date for downloads, documents and zip. Folding them together would change more than a rename should. Before I start, I have to check that the constants' values really are -1, 1, 2 and 4, or stored preferences would be read differently. The comments that cite the numbers need rewording too. A test should pin that an unset preference still selects name or date plus the ascending radio button, and that a stored value passes through untouched.